Two theme attributes are ignored when a theme loads. A scene object's rotationz attribute has no effect, although rotation about the other axes is read from the XML. An ImageWiper given interval, eachInterval and paintWidth together keeps only the first one present, so a wiper declaring all three gets the default fade step and the default brush width. Authors expect every attribute they write to take effect. Both should be honoured, and the widget tests should confirm it from loaded XML rather than through script calls.

In ImageWiper.parseObjectFromAttrs the three integer attributes form an if / else-if chain, so only the first one present is applied. The existing wiper test declares only interval="100". Its comment says the stroke loses one alpha every 5 frames after the first 6, and it runs 1280 frames to clear the paths, so it never notices the chain. SceneObject's attribute parsing sets rotation().x and rotation().y but has no branch for z. ThemeFactory.SCENEOBJECT_ATTR_RZ is probably the existing key for that, which I still need to check, and I'd rather reuse it than add a second spelling of the attribute name.

The fix is to make the three ImageWiper checks independent ifs, each still using Integer.parseInt, and to add a z branch beside the y one in SceneObject. In the wiper test I load interval="100", eachInterval="50" and paintWidth="10". I read mPaintWidth through reflection on the superclass, the same way mPaths is reached, and assert 10. For the fade, 50 ms is 3 frames, so 255 alpha steps take about 765 frames after the 6-frame delay. I lower the long wait from 1280 to 760 frames. Added to the 15 frames already run, that is just enough for the paths to empty at the faster rate and far too few at the old default, so the test fails if eachInterval is dropped.

For rotation I can't reuse "pic", because its init script calls setRotationZ 45 and would hide whether the attribute was parsed. Instead I add a second Image, "tilted", with rotationz="30" and no script, and assert that getRotationZ returns 30. The script language test and ScriptEngine.onCallfun also change together with this, so that a called function can read and set globals. That work lives outside this test file.